The multi-select menu in the chat screen no longer builds. Its binding class and several view names have moved: the menu item binding now lives under the ui package, and its views have new names. The bar needs to compile again against the new binding and still look the same. Each item shows its icon and its label, with a "(selected/max)" count when that is enabled. A selected item keeps its highlighted background.

AUIMultiSelectView imports MenuItemBinding from the conversation.binding package. In bind() it sets the image and selected state on iconView. It sets the label and selected state on labelText, appending "(selectedCount/maxCount)" when countVisible is true. It then swaps the background of labelContainer between color_reply_reference_text_color and FillWhite3, depending on isSelected. The layout's binding now comes from ui.binding, and its views are exposed as popMenuIcon and popMenuLabel. I don't expect a separate labelContainer anymore. The background that used to sit on that wrapper probably belongs on the item's root now. Other classes in the same refactor are moving to renamed binding fields too, for example ChatEditView's sendButton and messageEditText and SoundViewHolder's binding.

So I'll change the import, point icon and label at the new names, and set the background on binding.root. I'll keep the text building and both colour resources exactly as they are. One thing needs a look: whether root has padding or a margin that labelContainer lacked. If so, the highlight would cover a slightly different area. A test should bind a selected item with countVisible true, selectedCount 3 and maxCount 9. It should check that the label reads "(3/9)" after the label text, that the icon and label are selected, and that the root has the highlight colour. A second case should cover an unselected item with countVisible false, where the root falls back to FillWhite3.